The SKU query step in the purchase flow no longer builds against the current helper and billing APIs. It refers to an obscure `b()` accessor, a `description()` extension and `Strings.logConcat`. It should use the readable names that exist now: the `sku` property, `getDescription()` on the result's `error`, and `Strings.logInfo`. Failure logging and SKU-keyed results must behave as before.

Today `SkuQueryLambda` logs which thread it runs on through `Strings.logConcat`, then calls `querySkuDetails` on the repository's `billingController`. On failure it reads `result.exception.description()` and logs it at verbose and warn. On success it keys each SkuDetails by `it.b()`, so a later entry with the same key replaces an earlier one. It then calls `resetFeatureNotSupported()`, even when the query returns zero results. The failure branch of `Result` now probably exposes `error` with a `getDescription()` method, the thread log helper is `logInfo`, and the SKU id is reachable as `sku`. I am switching to those names, which also makes the map key readable.

Behaviour must not change. The map stays keyed by SKU id with last-wins on duplicates, the early return still fires when the BillingController isn't ready, and the reset still runs on any success. Related code is moving at the same time: `PurchaseRepository` now exposes `billingController` and its state as internal, and the upgrade loader reads `response.pricing`. I still need to check that `Result.failure` really carries `error` and that `logInfo` takes the same arguments. A test should check that a successful query with duplicate SKUs keeps the last entry, that a failure logs the error's description, and that an empty success still resets the feature-not-supported flag.